When the image picker launches the camera and Android destroys the picker while the camera app is in the foreground, the photo the user just took is lost when they return, because the picker no longer knows where the capture was written. Separately, pressing back repeatedly while the exit animation is running restarts the cancel-and-exit sequence. Captured photos should survive recreation, and repeated back presses during exit should do nothing.

ImagePickerActivity keeps the camera target in a `shootFile` field and launches the camera with REQUEST_SHOOT. Under memory pressure, or with "don't keep activities" enabled, the activity is recreated before the result arrives. The field then comes back null, so the result handler probably cannot find the captured image. I'll save the absolute path in onSaveInstanceState under a new key. In onCreate I'll rebuild the File from that path when the bundle has it. A plain string path is enough, since a File is all the code holds. Reading it back early in onCreate, right after super.onCreate, makes the field valid before the rest of onCreate runs. I still need to check that onActivityResult reads `shootFile` directly and does not depend on other state that is also lost on recreation.

The second problem is in exitWithCancel. It calls setResult and showExitAnimation on every back press, so a second press mid-exit restarts or stacks the exit animation. I'll return early when `exitAnimator` is non-null and isStarted(). Tests should cover two things. A recreate() after the camera launches should still deliver the shot photo. Two quick back presses should run only one exit.